File > Save and Save As only act on the delta view. When a script editor is the active part, they do nothing useful for the script being edited. They should save the active script editor. Save should be enabled only when the script has unsaved changes.

Today DeltaOpAction.run resolves view(), checks canRun and works on the DeltaView. Enablement probably comes from the inherited update, which relies on canRun(view()) as well. So when a ScriptEditor is the active part in window.getPartService(), Save and Save As ignore it. I route both ops to the editor when it is active. Save calls doSave(null), and Save As calls doSaveAs. Every other op, and the case where no script editor is active, keeps the existing canRun path. I override update so that Save As is always enabled for an editor. Save depends on isDirty. Otherwise enablement falls back to canRun(view()).

Enablement has to follow the dirty state as it changes. So ScriptEditor's dirty setter needs to call DeltaAction.updateAll after firePropertyChange(PROP_DIRTY). It should do this only when the value actually flips. A test should cover several cases. Activating a clean script disables Save but leaves Save As enabled. Editing the script enables Save. Running Save calls the editor and does not fall through to the delta view. Non-save ops are unaffected by the active editor.